The payment-success snackbar in SelfHelpActivity calls Snackbar through unclear short method names instead of its public API, so the code is hard to read and probably does not build against the Material library. It should use the library's documented methods while behaving exactly as before.

When a non-null `paymentEvent` has `PaymentEvent.Status.SUCCESS`, this code builds a short Snackbar with `R.string.payment_success`. It sets a white action text colour, takes the snackbar's view, paints its background `quatevio_green` and shows it. The calls for those steps are `d0`, `E` and `Q`. Those names are unclear, and they probably do not match what `com.google.android.material.snackbar.Snackbar` exposes. I am mapping them by what the surrounding code does with them: `setActionTextColor` takes the colour, `getView` returns the `View` whose background is set, and `show` displays it. The colours, duration, text and the SUCCESS-only condition all stay the same, and so does the delayed scroll that follows.

I am keeping this a direct rename rather than wrapping Snackbar styling in a helper. The same kind of fix is needed elsewhere: `BottomSheetBehavior.from`/`setState`, `remoteConfig.getString` and `FlexboxLayoutManager.setFlexWrap`. Other short-named calls across the project still need a look. The main check is that the project compiles. A UI test should confirm that a SUCCESS event shows the green snackbar and that any other status shows nothing.